The screens that talk to the server compare the returned status against bare numbers such as 1 for success and 6 for an offline device. Readers cannot tell what these codes mean, and a change to a code is easy to miss somewhere. Each check should name the status it tests for.

In SettingActivity the feed-count request returns an int `result`. Only `result==1` counts as success, which updates the cached device's feed count and shows the success snackbar. Other activities and a fragment do the same, and DeviceChangeDevType also tests for 6, meaning the device is offline. The meaning of these numbers is written down in only a few comments, and nothing ties the calls to the codes the manager calls really return. I am referring every caller to one named status holder in the base package, `Operate_Status`, that exposes `REQUEST_SUCCESS` and `DEV_NOT_LOGIN`. A local constant in each class would just spread the duplication around.

The behaviour has to stay exactly the same. That only holds if `REQUEST_SUCCESS` is 1 and `DEV_NOT_LOGIN` is 6, so I need to check those values where they are defined. Every file that uses them needs the import. A test should confirm that a result of 1 still updates the feed count, and that any other value leaves the cached count unchanged.